The java.sql.Time adapter in sqltypes.adapters is written against Gson types and methods with unclear names (y_2, z_2, r_2, and methods a, b and c) rather than Gson's public API. This makes the code hard to read, and the overrides do not line up with what Gson users expect. Rewrite the adapter against Gson's public TypeAdapter, TypeAdapterFactory and JsonSyntaxException names, so it builds against standard Gson and can be registered like any other adapter. Its behaviour must stay the same: the "hh:mm:ss a" format, null handling and the parse-error message.

Today SqlTimeAdapter extends y_2. Its FACTORY is an anonymous z_2 whose method a returns a fresh SqlTimeAdapter when the raw type is exactly java.sql.Time, and null otherwise so Gson tries the next factory. Method b reads the value. It returns null for a JsonToken.NULL. Otherwise it parses the string with timeFormat and restores the previous time zone in a finally block. A ParseException becomes an r_2 whose message names the string and in.getPreviousPath(). Method c casts the value to Time and writes nullValue for null. What these unclear names mean can only be guessed from their use. Code meant to plug into Gson should say TypeAdapter, TypeAdapterFactory, create, read, write and JsonSyntaxException, because those are what a reader and the compiler expect.

I could add a thin local base class that maps the odd names onto Gson's. That keeps two vocabularies alive, though, and hides what is overridden. A straight rename is smaller and makes each @Override check against Gson's real abstract methods. I keep the raw, non-generic TypeAdapter so the write signature still takes Object and keeps its cast. The parse logic, the finally block that restores the zone, the null branches and the exception message text all stay as they are. Only the declared types and method names change.

The same rename has to happen in SqlDateAdapter, SqlTimestampAdapter, SqlTimestampAdapterFactory, the FACTORIES list in SqlTypeAdapters, and the Kotlin ZonedDateTimeTypeAdapter. Some delegate calls there, such as gson.i and delegate.b, still need a look. Tests should register FACTORY and round-trip a Time value. They should check that null is written and read as null. They should check that a malformed string throws JsonSyntaxException with the "Failed parsing '...' as SQL Time; at path" message. They should check that the factory returns null for types other than Time, and that the default time zone is unchanged after parsing.